Contacts cannot be exchanged with the server today. Turning a contact into the request form yields nothing. Reading a contact or a searched-for stranger from a server reply leaves it unchanged. SMS out is never offered for any contact. Contact sync, stranger search and sending SMS to people who do not use the app are therefore broken. A contact should be sent as its number, its name and a private/public marker. It should be filled from server entries, and SMS out should be offered for numbers that do not use the app.

Right now `Contact.toJson(boolean)` returns a null String, and `parseFromJson` and `parseFromStrangerJson` return null without reading anything. `setFromJson` is empty and `supportsSmsOut` always returns false. Whatever calls these gets nothing, and the contact keeps whatever fields it had. I want `toJson` to return a `JSONObject` holding `msisdn`, `name` and `privacy` (1 when hidden, 0 otherwise). The parse methods become void, since they fill the contact in place. The return types change, so callers that expected a String probably need a look. I use the same key names that `UserInfo` reads (`msisdn`, `name`, `lastAvatar`) so that profile and contact handling agree.

For parsing I use `optString` and `optInt` with the current field as the fallback. A partial server entry then leaves the fields it does not mention as they were, instead of blanking them. `reeng` is true when `isMocha` equals 1, or when a `lastAvatar` is present. If `isMocha` is missing and there is no `lastAvatar`, the current `reeng` value stands. `stateTime` records the time passed in. A stranger returned by a search is by definition an app user, so `parseFromStrangerJson` reuses the normal parse and then forces `reeng` to true. `setFromJson` simply delegates, so there is one place to maintain. `supportsSmsOut` is true only for non-app contacts that have a non-empty `jidNumber`.

Tests should cover several cases. An entry missing keys keeps the earlier values. `isMocha` 0 together with a `lastAvatar` still marks the contact as an app user. A stranger is always an app user. `supportsSmsOut` is false when the contact is an app user or the number is empty. `toJson` writes `privacy` as 1 or 0 to match the flag.